Calling release() on a GifDrawable while a decode pass is running can recycle the decoder and bitmap partway through that frame. This can cause a crash or touch a recycled bitmap. Releasing should wait until any in-progress frame decode finishes, so teardown is reliable.

The decode Runnable checks drawable.running and then calls decoder.updateFrame(bitmap) on its own thread. Meanwhile release() calls stopDecoding() and then recycles both the decoder and the bitmap right away. stopDecoding probably just clears the running flag or removes pending work. A pass that has already passed the running check keeps going, so updateFrame can write into a bitmap that is being recycled, or use a decoder whose state is gone. Clearing the flag alone cannot close that window.

I'll use the decoder object as a lock. The whole body of run() goes inside a synchronized block on it, including the running check. release() recycles the decoder and bitmap inside the same lock. This way the recycle waits for an in-progress frame, and any later run sees running as false and does nothing. I prefer this over a separate lock field because the decoder already exists and is shared by both sides. The cost is that release() can block for the length of one frame decode. I still need to check that stopDecoding sets running to false before the lock is taken. A test should call release() while a decode is in progress and assert that updateFrame is never called on a recycled decoder or bitmap.